On the certification page, several upload slots can ask for a photo or video. Today, when a file comes back, nothing says which slot asked for it, so the page cannot place the upload's progress or result in the right slot. Each upload's state should carry the slot it belongs to.

Right now PaikeActionHelper builds an UploadInfo for every picked path, inside a Runnable posted through AsyncTaskHelper. It hands that info to listener.startUpdate, when a listener is set, and uploads it only if that returns true. UploadInfo has an id, media type, path, cover, progress and status, and toJson/fromJson carry only those fields. Nothing records which slot of the page started the pick, so the page has nothing to match a result against. I'll keep the slot the page names on the helper through a setter, empty by default. When results arrive I copy it into a local before the loop, so every path from one pick gets the same value, even if a later request changes the helper's field while the posted tasks wait.

UploadInfo needs an index field, empty by default. It has to go out through toJson and come back through fromJson. optString falls back to empty when the key is missing, so older saved state still reads. The JS bridge that sets the slot before a pick probably still needs wiring, and I should check that. A test should pin down three things: every info from one pick carries the index set before it, a later setWebIndex does not change infos already in flight, and index survives a JSON round trip.